The data binding classes in the release module, including the one for the my-release list item, refer to annotation and helper names such as androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m.a(). What these names mean is unclear, and they probably do not resolve against the published AndroidX libraries. The module should build against the standard AndroidX artifacts. The classes should read like normal data binding code, with the same nullability contract and the same default-component behaviour they have now. Each inflate and bind method should keep its signature and return what it returns today.

LayoutMyreleaseItemBinding is an abstract ViewDataBinding that holds seven final TextView fields: butPayStatus, itemArea, itemReceiveCount, itemRedpacketCount, itemTime, itemTitle and itemTotalAmount. Each field carries @g0. The class has static inflate overloads with one, two, three and four arguments, and two bind overloads. The one- and three-argument inflate and the one-argument bind take no component. They pass androidx.databinding.m.a() as the component to their deprecated siblings. Those siblings call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.layout_myrelease_item. Parameters that must be present carry @g0, and the optional root and component carry @h0.

The trouble is the names, not the logic. g0 and h0 are imported from androidx.annotation, and m.a() is called on androidx.databinding. None of these match the documented API, and it is unclear what they refer to. The way they are used makes the intent plain. g0 marks what is never null, such as the inflater, the view and every binding returned by inflate. h0 marks what may be null, such as root and component. m.a() supplies the default component. So the correct names are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I will use those in the imports, on every field and parameter, and at each call site. The one comment that names m.a() also needs updating so it stays accurate.

I could keep the odd names and supply matching stub classes somewhere. That would hide the problem rather than fix it, and any other code calling into AndroidX would still meet unfamiliar names. A straight rename to the real API touches only names. Every method body, cast, layout id and delegation path stays as it is. That keeps the risk low for a class that every list row in this screen depends on.

The mapping has to stay exact, because swapping the two annotations would invert the nullability contract for callers and for lint. g0 always becomes NonNull and h0 always becomes Nullable, including on the deprecated overloads. The one-argument bind and the deprecated bind have no return annotation today, and I will not add one. The parameter order of the constructor is untouched. The existing comment already warns that seven TextView arguments of one type can be passed in the wrong order without any error. That hazard remains and is outside this change.

The same pattern appears in the sibling binding classes in this module, and they need the same renaming so the module is consistent. These include ActivityReleaseListBinding, FragmentReleaseBinding and LayoutFramelayoutBinding, along with others I still need to go through. The generated subclasses that implement these abstract classes probably use the same names as well. I need to check them, and also any DataBinderMapper, for further references to g0, h0 or m.a(). Once the edit is done, I will search the module for each of those names so none remain.

A test should confirm that the module compiles against the standard AndroidX annotation and databinding artifacts. It should then inflate layout_myrelease_item through the one-argument and three-argument inflate calls, and bind an already inflated root view with bind(view). In each case the test should check that a non-null LayoutMyreleaseItemBinding comes back. It should also check that all seven TextView fields are populated and point at the expected views. One case should pass a null root with attachToRoot false, which the Nullable parameter allows.